Opening the vaccination reminder screen for a push notice that has no message body crashes the app, because the missing content is turned straight into HTML text. The screen should open anyway, leaving the text area empty and still showing the pushed vaccine list.

In setPushInfo, InoculationBehindNotifyActivity checks that pushInfoVO is not null. It then passes pushInfoVO.getMessageContent() straight to Html.fromHtml and sets LinkMovementMethod on mTextData. When the server sends a push with no messageContent, Html.fromHtml probably throws on the null. That stops the method before it reaches getPushVaccineResultVOList, so the vaccine rows never get filled in. HospitalNoticeInfo has the same pattern in its PUSH_GETNOTIFYINFO handler, so I'm fixing it there too.

The smallest fix is to wrap the setText and setMovementMethod calls in a null check on messageContent. Everything after that still runs unchanged. I could pass an empty string to Html.fromHtml instead, but skipping the call leaves the view in its default state, which is simpler. An empty string is not null, so it still goes through Html.fromHtml. A test should deliver a PushInfoVO with null messageContent and a non-empty vaccine list, then assert that the activity starts without crashing and the vaccine rows appear.